On Android 14 (API 34) devices, users who grant only partial photo access ("select photos") are treated as having denied gallery access. Partial access was introduced in API 34, so the gallery permission status should report limited access, and full access where it is granted, starting from API 34 rather than only from API 35.

Today getPermissionStatus only checks READ_MEDIA_IMAGES together with READ_MEDIA_VISUAL_USER_SELECTED when Build.VERSION.SDK_INT is at least 35. On API 34 it falls through to the older path. That path requires every entry in PermissionList.permissions to be granted, returns DENIED on the first failure, and never returns LIMITED. The user-selected permission first appears in API 34, so on an API 34 device a user who picked only some photos ends up with DENIED. The fix is to move the threshold to 34 and update the two comments that state the cutoff. I am not adding a separate API 34 branch, because the existing 35+ logic already covers this case: full image access gives ALWAYS_GRANTED, user-selected access alone gives LIMITED, and anything else gives DENIED.

PermissionList.permissions probably chooses its entries by API level too, and it likely has its own 34/35 boundary. That needs a look so the requested and checked permissions stay consistent, and the other changed files may handle it. Tests should cover API 34 with only user-selected access (LIMITED), API 34 with full images access (ALWAYS_GRANTED), API 34 with neither (DENIED), and API 33, which should still take the all-must-pass path.